Content-class handling is split across more than one type and package. Some callers import a content class type from the content package, others one from notecontent. The note-info screen's RTE-note check should use the same single content-class type as the rest of the app, so the RTE value is defined in one place.

Today the note-info fragment imports ContentClass from the content package. Its RTE check reads the note's content class string through the default account's UI helper, passing isLinkedNote for the guid. It sets isRteNote only when that string is non-null and equals ContentClass.RTE.getValue(). Any exception leaves isRteNote false. Other callers still reference a ContentClass from notecontent. This split is the problem: the same concept lives in two places, and the values can drift.

The plan is to consolidate on the ContentClasses enum in the content package. Its RTE constant carries the value "lightnote.rte", and its getValue() returns that string. So this fragment needs only its import and the RTE reference updated, and the comparison logic stays the same. The clipper content type, the QueryHelper calls and the reminder list move the same way. I still need to check that no other callers of the old types remain. A test should confirm that a note whose class string is "lightnote.rte" is detected as RTE, and that null or other values are not.